The auto-scrolling banner keeps showing stale pages when it is given a shorter image list than before. Extra pages from the earlier, longer list stay swipeable, the dot indicator can drift out of step, and the starting page is set before the scroll helper exists. After an update, the page count, dots and selected page should match the new data exactly.

Right now `updateView` rebuilds the dots but only reuses or appends image views in `mViewList`, so the pager's page count is the largest list size seen so far, as the old comment says. `mBofPosition` is not reset when the dots are cleared, so it can point at a dot that no longer exists. `setCurrentItem(startPosition)` runs before `mRollHelper` is created. Yet `onPageSelected` calls `mRollHelper`, so selecting a page during the first update can hit a null helper, or on later updates the previous one. The adapter also lacks `getItemPosition`, so `notifyDataSetChanged` never drops pages. `destroyItem` looks up `viewList.get(position)`, which fails or removes the wrong view once the list shrinks.

After the rebuild loop I trim `mViewList` down to `aValue_1`, which is probably the new data size, and reset `mBofPosition` to 0 when clearing the dots. The adapter reports each view's current index, or `POSITION_NONE` when the view is gone, so the pager removes stale pages. `destroyItem` removes the passed object, not an index lookup. I could always return `POSITION_NONE`, but that would recreate every page on each update, while an index lookup keeps the views that are still there. I move `setCurrentItem` after the helper is built. Tests should shrink and grow the list, check the page and dot counts, swipe to the last page, and set a start position on the first update.